Plain-text file URLs such as file:///tmp/a.txt are not turned into links when text is rendered as HTML, while http(s) URLs and bare domains are. They should render as clickable links with the "file auto" class, with the surrounding text kept intact.

The rendering runs three replaceAll passes inside a try block: full HTTP URLs, then file URLs, then partial URLs. The file pass uses the same replacement template as the other two, with $1$4 before the anchor, $2$5 in the href and text, and $3$6 after it. That template fits the HTTP patterns, which probably have two alternative groups of three. FIND_FILE_URL most likely has only three groups. Java's replaceAll throws on a reference to a group the pattern lacks, so the file pass probably fails every time, and the link never appears. What the catch does then, and whether the later passes still run, needs a look.

I could change FIND_FILE_URL so it mirrors the six-group HTTP patterns. But the file pattern has no second alternative that needs those groups, so it is simpler to make the replacement reference only $1, $2 and $3. The HTTP and partial passes stay as they are. The existing comment about the partial pass skipping text that is already linked should still hold, because a file link also puts its URL after '"' and '>'. A test should render "open file:///tmp/a.txt now" and check for the exact anchor with class "file auto". It should also check that the leading "open " and the trailing " now" survive, which confirms that $1 and $3 capture the neighbouring text.